The product-page test for rating from the ratings row's "Rate this product" button only shows that such a button turns up after scrolling. It does not check that the page shows exactly one ratings row. A duplicated ratings row, or a customer-photos row below it that wrongly repeats the rate prompt, would go unnoticed. The test should fail in either case, and its comment should describe the setup accurately.

Today the test signs Tara in and runs the start's config job so the ratings row is turned on. It opens the linen shirt, scrolls the RecyclerView by one page height and waits until a view with "Rate this product" exists. Then it clicks it and inspects the RatingBottomSheetFragment. The wait passes as soon as any matching view is bound, so two rows carrying that prompt would still pass. The ratings row and the customer photos row under it are the likely places for that to happen. The comment also says the row sits "below the page's first screen", but the test just scrolls to it the way a swipe would.

I'll give the test a tall screen with a qualifier of h2000dp, so the ratings row and the rows below it are all laid out together. After the wait I idle the main looper so pending binds settle. Then I assert that "Rate this product" appears exactly once among SignIn.texts(page). Counting collected texts catches a duplicate prompt directly, which the existence wait cannot do. The click and the sheet checks stay as they are, and I'll update the comment to match.